The settings dialog code has names that make it hard to read. The local that holds the stored receipt width is misspelled as "recriptWidth". The two launch buttons built for each discovered display row are called "ni" and "yi", so nothing in the code says which one starts the session with screen recording and which starts it without. I'd like these named for what they are, so that anyone editing the dialog can tell the buttons apart and find the receipt-width setting by searching. The dialog must look and behave exactly as it does now.

In the constructor, the receipt width is read with settings.readInt(sectionName, "ScaleReceipt", 5) into a local misspelled as recriptWidth, and that value is then passed to receiptWidthSpinner.setValue. The spinner field is spelled correctly, so the two names don't match. A search for "receipt" misses the local, and a reader has to stop and ask whether they are the same thing. Further down, each display row creates two JButtons named ni and yi. One is labelled "Uruchom / Brak zapisu ekranu" and wired to RunWithoutRecordingListener. The other is labelled "Uruchom / Zapis ekranu" and wired to RunWithRecordingListener. The short names are unclear. It isn't obvious what they abbreviate, and they say nothing about what each button does.

I'll rename the local to receiptWidth and the buttons to runWithoutRecordingButton and runWithRecordingButton, so each button's name matches its listener class. I'm keeping this to renaming only. The settings key "ScaleReceipt" and its default of 5 stay as they are, because changing the key would lose values users already have stored. The Polish button labels also stay, as does the order in which infoPanel and the two buttons are added to the GridLayout(1, 2) row panel. The comment about inserting rows at index 0 describes the current behaviour and stays accurate.

The names are all method-local, so nothing outside this method can refer to them. I only need to update every use inside the method, and the compiler will catch any I miss. Alongside this, other code is being tidied to drop a self-reference field from the summary frame, but none of that touches this file. A test only needs to confirm that the spinner still starts at the stored ScaleReceipt value and that each labelled button still triggers its own listener.